The network response listeners, starting with the availability listener, copy their fields into local variables at the top of onResponse and then use those copies. This adds noise and hides the fact that the data lives on the listener. The listeners should read their fields directly, so they are easier to follow and match each other. Behaviour must not change.

Right now onResponse in AvailabilityVisibilityListener copies this.activity into referActivity and this.textView into textView. It null-checks referActivity and uses the copies for three things: the counter increment, the GONE/VISIBLE toggle driven by isAvailable() on the first Payload, and the error toast. The copies add nothing. The fields are read straight away, and nothing in this method reassigns them in between. So I can use this.activity and this.textView directly, and the requireNonNull check moves onto the field itself. I'm keeping the explicit this. prefix rather than bare field names so it is obvious at each use that these are listener fields. The sibling listeners (design idea download, house plans, permission calculations) get the same treatment so they all read alike.

The ordering has to stay exactly as it is. The counter is still incremented before the status check, so failed and non-success responses still count. A non-ServiceResponse success still throws and ends in the toast. A null payload still leaves the view alone. A test should pin this down: counter bumps on failure, visibility for available set to 1 versus other values, and the toast on a wrong response type.